The watermark-processing path in MainActivity names the same value three different ways. It arrives from Flutter as "folderName", is held as sharingDir in the method-call handler, and becomes the sharingCatalog parameter of processWatermark. This is confusing, because the value is the directory where the watermarked image is written, not anything about sharing. I want one clear, consistent name for it throughout, with no change in behaviour.

Right now the handler reads the "folderName" argument into a local called sharingDir and passes it to processWatermark. There it is named sharingCatalog, and it ends up as the directory argument of writeBitmapToFile. Nothing else in the lines I'm touching uses it. Both names suggest a link to the sharing fields read just above (sharingLink, sharingTitle, sharingHint), but its only job is to say where the output image goes. "Catalog" is also an unclear word for a folder. I'll rename both to imageDirectory so the local and the parameter match and describe what the value is for.

I'm deliberately leaving the "folderName" argument key alone. Renaming it would mean changing the Dart caller at the same time, which makes this more than a local cleanup, and a mismatch there would make the non-null assertion throw at runtime. The new name must not clash with anything already in scope in the handler or in processWatermark, and I should check that. Only the four uses need to change: the local declaration, the call inside the IO context, the processWatermark parameter, and the writeBitmapToFile call. No new test is needed. Any existing check that a watermarked image still lands in the requested folder should keep passing unchanged.